The actor classes, SoldierAgent among them, are full of redundant casts: `((Group) bodyWorld)`, `((Group) canvas.world)`, `((Transformable) bodyMesh)`, `((Object3D) bodyWorld)`, `((Canvas) screen)`. Each one casts a value to a type it already has or already extends. The casts also keep otherwise unused imports alive, such as `Canvas`, `Object3D` and `Transformable`. The noise makes the scene-graph hand-off code harder to read and draws unused-import warnings. I want the casts and the dead imports gone across the actors, with behaviour left exactly as it is.

In SoldierAgent, the loading code moves every child of the loaded `bodyWorld` into `bodyGroup`. It takes index 0 each time because `removeChild` shifts the remaining children down. It then attaches `bodyGroup` to `canvas.world` and attaches the shadow `Sprite3D` to the world as well. Every call on `bodyWorld` and `canvas.world` there goes through a `(Group)` cast. Since `World` extends `Group`, the cast is only valid if these references are already some kind of Group. That makes it purely syntactic, probably left over from how the fields were once typed. The same pattern runs through the other actors. Player and ShakaalAgent cast `bodyMesh` to `Transformable` and `bodyWorld` to `Object3D`, and Player casts `screen` to `Canvas`. That cast only compiles cleanly as a plain call if the screen class already extends Canvas.

The fix is to drop the casts and then the imports nothing uses anymore. I keep the downcasts on the results of `find`, like `(SkinnedMesh)` and `(AnimationController)`. `find` returns `Object3D`, so those casts are genuinely required. I also leave the `World`, `Group`, `Node` and `Sprite3D` imports alone where they are still referenced. I don't want to change any field types. The compiler should confirm each removed cast was an upcast or identity. If any field turns out to be declared more loosely than expected, the build will fail there and tell me. The rest of the actors not covered here need the same sweep.

Since the change is meant to be behaviour-neutral, the test is that the project compiles without the removed imports. A level load should still move all body children into the group, and the soldier's shadow should still sit at height 750.